When the service starts a second appointment download job before the first one's worker finishes, the first worker calls jobFinished with the newer job's parameters. The wrong job gets marked done and the other may never be released. Each worker should finish exactly the job that started it.

Right now AppointmentDownloadJobService keeps a single jobParams field, and every onStartJob overwrites it. AppointmentDownloadRunnable is a non-static inner class that reads that field only at the end of run, when it calls jobFinished(jobParams, false). That call is reached on every path. If a second job starts while the first runnable is still working, the first runnable finishes the second job's parameters. The first job is never reported finished. ReportEventJobService and ConnectivityJobService have the same shape, so I fix them the same way.

The fix is to snapshot the parameters when the runnable is built. A params field is initialized from jobParams in the inner class, and run passes that field to jobFinished. This only works if the runnable is constructed after onStartJob assigns jobParams. I still need to confirm that order in onStartJob. I could pass params through the constructor instead, but that changes every call site. The field initializer keeps the constructor unchanged. I update the class comments to match. A test should start two jobs back to back and check that each one gets jobFinished with its own parameters.